In several combined entity classes, the stored fields behind the product_definition_relationship id, name and description are called relationId, relationName and relationDescription. Their attribute constants follow the same pattern, and in at least one class the constant is shortened to relationIdAttr. The short "relation" prefix does not say which supertype owns the value. In classes that merge product_definition, product_definition_relationship and property_definition, that makes it easy to read or set the wrong id. The names should state plainly that these values come from product_definition_relationship, and they should be the same in every affected class. Behaviour must not change.

This class merges three supertypes, and the overloads are told apart only by the static type of the unused argument. getId(EProduct_definition) reads productId. getId(EProduct_definition_relationship) reads relationId. getId(EProperty_definition) is derived through idDerivedAttribute. The stored strings at explicit attribute indices 4, 5 and 6 are relationId, relationName and relationDescription, with matching relation*Attribute constants. The class comment, the note on idDerivedAttribute and the comment on rComponent_definitionWr3 all use the word "relationId". Nothing here is broken at runtime. The problem is that the name does not say which supertype the field belongs to, so a reader has to look at the overload signature to know.

The fix is a rename. Each field and its attribute constant gets the full supertype name, productDefinitionRelationship, followed by Id, Name or Description. I could pick a shorter prefix, or stop at the one class where the constant is the even shorter relationIdAttr. But productId already sets the convention of naming a field after its owning entity, and the other combined classes use the same three fields. Those include CRouted_physical_component, the printed_connector_component class and the buried_via class. They should all end up with one spelling, so I am renaming them together rather than adding aliases or accessors that would leave two names for one slot.

Inside this class the rename reaches the field and constant declarations and all fifteen test, get, set, unset and attribute methods for the EProduct_definition_relationship overloads. It also reaches the unset branch that nulls the fields, the read from entityValues[6] through getString(0), getString(1) and getString(2), and the write back through setString on the same slot. The three comments that mention relationId need updating too, so the documentation matches the code. The initExplicitAttribute indices 4, 5 and 6 stay as they are. So do the sub-entity slot and the positions within it. The on-disk layout and the attribute metadata must not move.

The fields are protected, so subclasses or other code in the package may refer to them by the old names. I still need to search the whole project for relationId, relationName, relationDescription and relationIdAttr. Any such reference would fail to compile after the rename, which is the loud failure I want. The only quiet risk would be a lookup by field name through reflection or a string literal. I will check whether anything builds field names from strings. Probably nothing does, since the attribute objects come from definition by index.

In the buried_via class, the attribute accessor currently returns relationIdAttr. I need to look at how that constant and the related name and description constants are declared there. If they are inherited from another class, the rename has to reach the declaring class as well, or that class will not compile. That also means every subclass sharing those fields has to be covered in the same change.

For tests, each combined class should keep the three id sources separate. Setting the product_definition_relationship id to "A1" must leave getId(EProduct_definition) unchanged, and the reverse must hold too. Each attribute accessor should still return the attribute at the same index as before, for example index 4 for the id. A round trip through the AttributeValues read and write should keep all three strings in their slots. rComponent_definitionWr3 should pass when the relationship id and the product id are both "A1" and fail when they are "A1" and "A2", exactly as it does today.